The withdraw-order list presenter, and several sibling presenters, do not read or build cleanly. They call single-letter methods whose meaning is unclear: `MediaType.c`, `Schedulers.b()`, `.p`, `.h`, `.s` and `.m` on the request observable, and a logger reached as `c.b.b.a_2`. They also import their API interfaces from a `network2.task.api` package where those interfaces no longer belong.

These presenters should use the readable public OkHttp and RxJava calls and the project's shared logging utility, and import the API interfaces from the project's `task.api` package. Behaviour should stay the same: request on a background thread, results on the main thread, same log tags and messages.

Today `WithdrawOrderListPresenter.buildRequestBody` creates the JSON body with `MediaType.c(...)`. `loadWithdrawOrders` chains `.p(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())`, `.s(Schedulers.b())` and `.m(observer)` on the result of `getWithdrawOrderList`. Logging goes through `c.b.b.a_2.b` and `c.b.b.a_2.c`. These names are unclear, and I expect them to stop compiling once the presenter is built against the normal OkHttp and RxJava surface. The import of `WithdrawOrderListApi` from `jbo.DTMaintain.network2.task.api` also has to point at `jbo.DTMaintain.task.api`.

The intent of the chain is the usual one:
- subscribe on the IO scheduler,
- observe on the Android main thread,
- unsubscribe on the IO scheduler,
- then subscribe the observer.

So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(observer)`. The body uses `MediaType.parse` with the same "application/json; charset=utf-8" string. For logging, `common.base.log.LogUtil.log` replaces the plain calls and `LogUtil.e` replaces the error call.

I could pull the scheduler setup into a shared helper on `BasePresenter`, since every presenter repeats it. But that widens the change and touches behaviour I'd rather not move in the same step. I'm keeping each chain inline. I'm applying the same treatment to `InitHomePresenter`, `InitBalancePresenter` and `UserInfoPresenter`, and to any other presenter still importing from `network2`.

Several things should not move:
- the log tag "GetWithdrawOrderListPresenter" and the message text;
- the order in `onError`, where `callback.onFailure()` runs before the log and `unsubscribe()`;
- the position of the `endTime` read after the callback in `onNext`;
- `addSubscription(observer)` after subscribing.

A test should pin down three things:
- the built request body carries the JSON media type with utf-8 charset;
- a successful response reaches the callback on the main thread;
- an error triggers `onFailure`.

Beyond that, the project needs to compile with no remaining references to the `network2.task.api` package.